The click handlers on the My Connections screen each store the result of building a navigation intent in a throwaway local variable, with one reused name and one long verbose name, before starting the activity. This adds noise to otherwise trivial listeners. Tidy them so each handler simply launches its destination, with no change to where any row navigates.

In MyConnectionsPresenter, the listeners on tvHealthcareOrgs, tvProviders and tvAuthIndividuals each build a value with DynamicPresenter.populateBundle for their presenter class, assign it to a local called bundle, and pass it to activity.startActivity. The tvHealthSources listener builds an Intent for HealthSourcesActivity into startActivityHealthSourcesIntent and starts it the same way. Each local is used exactly once on the next line, so it only adds clutter. Also, "bundle" probably misnames the value, since it goes straight into startActivity.

I'll inline each expression into its startActivity call. It keeps the same calls in the same order with the same arguments, so navigation is unchanged. I considered a small helper that takes a presenter class, but the Health Sources row uses a plain Intent rather than populateBundle, so a helper would cover only three of the four and isn't worth it here. updateTotalCounts and everything else in the block stay as they are. No test needs adjusting. A check that tapping each row still opens the same destination is enough.